The drag test in SavedPrayersTest calls onMove with a fresh lookup of whatever holder sits at adapter position 0, not the holder it actually dragged and checked for translation. The test should move the dragged item itself, so it reflects a real drag and cannot pass or fail by chance.

The test takes the view holder at adapter position 0 as `dragged`, drives onChildDraw with it, and asserts its itemView translationY is 40f. When it calls helper.onMove, it asks the list again for position 0 instead of reusing `dragged`. Right after the draw these are probably the same holder. But that is only a coincidence of lookup timing, not what the test means. A real ItemTouchHelper passes onMove the holder being dragged. If the list rebinds or changes its layout in between, the lookup could return a different holder, and the test would stop exercising the drag path.

The fix is small: pass `dragged` as the source to onMove. The target stays the fresh lookup at position 2, and the swipe still looks up position 3. The assertions stay as they are: order B, C, A and three entries in dao.getAll(). No production code needs to change.